In the "books by him" list, scrolling to the bottom can ask the server for the next page again before the previous request has answered. The same rows end up in the list more than once, and extra requests are wasted. Only one page request should be in flight at a time. Separately, if a request fails after the user has left the screen, showing the error toast can crash the app. That path should quietly do nothing instead.

Right now the scroll listener in BooksByHimFragment triggers getsBooksByHim(offset) whenever isScrolling is true and the last item is visible, provided offset > 0. Resetting isScrolling to false stops a single gesture from firing twice. It does nothing against a second gesture that reaches the bottom while the first call is still pending. offset probably only advances in onResponse, so the second call asks for the same page and the items are added twice. I'll add an isLoading flag. It is set at the start of getsBooksByHim and cleared at the top of onResponse, before any branching, so non-successful responses clear it too. It is also cleared in onFailure, which is empty today. Otherwise one network error would block paging for good. Cancelling the earlier Call was another option, but that throws away a request that is probably fine. Guarding the trigger is simpler and matches the offset check already there. The scroll condition becomes offset > 0 && !isLoading, and the comment gets updated.

The error branch calls Toast.makeText(getContext(), ...). After the fragment detaches, getContext() returns null, so that branch should only run when the context is non-null. BooksOnHimFragment, ManzoomatFragment, ManaqibFragment and PersonalityFragment repeat the same pattern and need the same fix. A test should check that a second bottom-reach while a call is pending does not enqueue a request. It should also check that paging resumes after both success and failure, and that an error response after detach does not crash.